The lucky wheel code uses opaque names. Spin and countdown entry points are called c() and b(), and game-info updating goes through a separate updater class. Callers in the activity manager should use clear, consistent names so the spin and draw flow can be read and maintained.

In AppActivityManager, when the game-info event arrives and a view helper exists, the code passes the bean to LuckyViewUpdater.update before switching on the status, so the delayed spin task sees the new state. Later it picks one of two wheel entry points depending on whether getCurrentOutPosition() is 0. The wheel group's methods are being renamed: b() becomes startDraw(), which shows the cover and restarts its countdown, and c() becomes spin(). Game-info and request helpers are being gathered into LuckyGameUtils. I'll point this file at LuckyGameUtils.applyGameInfo and at the new method names. I'll keep the ordering so game info is still applied before the status switch.

The branching itself does not change: position 0 still goes to the draw countdown and any other position goes to spin. The spin path still does nothing unless the lottery data is ready. A test should check that applyGameInfo runs before the switch, and that each position branch calls the right wheel method.